Two tests for the doctor profile screen can pass while the app is broken on a real phone. The hotline test checks that tapping the row asks for the phone permission, but never checks that the app's manifest declares what it asks for, and a device grants only declared permissions. The location test checks that the map screen gets the doctor's address and name, but not the doctor's country code and language, which the map needs to read the address. Both tests also press the views directly instead of tapping them as a member would.

Today the hotline test calls performClick on the itemTabDoctorHotline view. It then reads the last permission request through Robolectric, checks that CALL_PHONE is in it, and grants the permissions in the shadow application. That grant always succeeds in the test. On a phone, a permission the manifest does not declare is refused without notice, so the call never happens and the test stays green. To close that gap, I read the package's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS. I then assert that this list contains every permission the activity asked for, and put the declared list in the failure message so a miss shows what is there. I check against everything in the request, not only CALL_PHONE, because the activity may ask for more than one.

The location test opens the profile for seed doctor 902001, whose country is Vietnam. It then checks only the address and doctor-name extras on the intent for DoctorGoogleMapActivity. I add checks on the LOCATION_LOCALE_EXTRA and LOCATION_LANGUAGE_CODE_EXTRA keys, expecting "VN" and "vi". The activity probably fills these from the doctor's country record. If the seed or that lookup changes, the test should fail, not quietly send empty extras.

In both tests I replace performClick with ScreenCheck.tap, the helper the general-data tests now use. performClick fires the listener even when the view is covered or laid out with no size. A tap that goes through the screen is a closer model of a member's touch, though I still need to confirm what ScreenCheck.tap checks. The enabled check on the hotline and the asserts that follow the permission grant stay as they are.